When a received gift's link is an animated GIF, the animation should play in both the gift-received image and the comment gift image. Right now it does not reliably show on both views, so the gift display in a live call looks broken.

In this Runnable, when `newgift.gift_d_link` ends in ".gif" (compared in lower case), I build one Fresco `AbstractDraweeController` with autoplay and hand that same instance to both `giftReceived` and `commentGift`. A Drawee controller attaches to one hierarchy at a time, so giving it to the second view effectively takes it away from the first. One of the two images then ends up blank or static. Links that are not GIFs take the other branch, which parses a `Uri` and calls `setImageURI` on `giftReceived`; that branch is not the problem.

The fix is to give each view its own controller, built the same way from the same link with autoplay on. Sharing the builder output cannot work. A copy or clone helper might, but building twice is the plainest option and matches the existing code. I also reword the comment so it states the one-view rule. A test, or a manual check on a device, should confirm that both views animate when the link is an uppercase ".GIF", and that non-GIF links still load as before.